The claims filter category tabs no longer compile against the current Genesis tab component. GenesisTab's parameter for its caption has a different name now. The module needs to build again. The preview for the category tabs currently sits in the production file, and it relies on helpers that nothing provides. It belongs alongside the other claims previews, out of the shipping source.

FilterCategories loops over filterCategories.data and emits a GenesisTab for each entry. It passes selected, text, icon and onClick. The tab's API now calls the caption parameter label, so text is the one call site I need to change. selected, icon and onClick stay as they are. The file also holds FilterCategoriesPreview. That preview builds FilterCategoryUiModelList from a list and drawables, and calls buildClaimsDrawables and the STATUS/TYPE values. Nothing declares those, so the preview blocks compilation just as much as the renamed argument does.

I could try to fix the preview in place. Instead I'm moving it, unchanged, into its own preview file next to the other claims previews that are being split out. That keeps the production file compiling and confines the unresolved preview helpers to preview-only code. The move probably leaves some imports unused here, and I should tidy them. Tests should check that, given two or more categories, FilterCategories still renders one tab per category and marks selectedIndex as selected. They should also check that clicking a tab reports that category's model.